The dialogs reach the shared application context through the member names catalogService, session, reportService and dataAccess. Across the client these are moving to the capitalized names CatalogService, Session, ReportService and DataAccess, and the cheques-emitidos dialog still uses the old ones. It needs to use the new names so it stays consistent with the other dialogs and builds against the updated context. Nothing else should change: marking cheques cashed or uncashed, listing them and looking up the bank name must behave exactly as they do today.

ChequesEmitidosDialog reads the context in four places. Two clear or set the cashed date through catalogService.actualizarFechaCobro with session. One fills modeloCheques from reportService.listarChequesEmitidos. One fetches the bank name from dataAccess.getNombreBanco before cuentaOrigen is assigned. All four go through the lower-case names. The other dialogs changing alongside this one move to CatalogService, Session, ReportService and DataAccess, so the context class probably now exposes only the capitalized names. If so, this file no longer compiles as it is.

I could add lower-case aliases to the context so old callers keep working. That would leave two names for the same object and let the mixed style spread, so I will rename the references at the call sites. The change is purely a rename. Each try/catch, the early returns and the UtilI.mostrarError calls stay as they are. The explicit (DateValue) null cast also stays, because it gives the null the same static type that marcarCobrado passes, and the comment explains that. In ListadoNotasVenta the session's user id also moves, from userId to idEmpleado. This file does not touch that field, but I should search the rest of the project for remaining uses of userId and of the old lower-case names.

There is no new logic to test. The main check is that the project compiles with no stray lower-case references left. A smoke test should then confirm that marking cheques cashed and uncashed, refreshing the listing and choosing an origin account still reach the same service calls. On failure, each should still show the error and leave the table or the account filter unchanged.